The screen that shows details for a video before buying views is hard to read and fragile. Its action bar setup, thumbnail loading and the "wait 24 hours" notice dialog call single-letter methods and fields whose meaning is unclear. The dialog also reaches into an internal AlertDialog helper class. The screen should behave exactly as it does now, using the libraries' ordinary public calls. The back arrow should stay enabled, the placeholder image should still show, and the notice should stay non-cancelable with an OK button that closes the screen and shows an ad. That way the code builds against the published libraries and can be maintained.

In `onCreate`, `GetViewDetailActivity` calls `actionBar.m(true)` and `actionBar.r(true)` right before setting a back navigation icon. That pairing means these are the display-home-as-up and home-button toggles. The thumbnail goes through `Glide.e(this).j(url).a(new RequestOptions().j(placeholder)).y(profileImage)`. That is a with/load/apply/into chain with a placeholder drawable. The success branch builds an `AlertDialog.Builder` and then writes straight into `AlertController.AlertParams` through `builder.a`. It sets a message in `f`, a false flag in `k`, the "OK" label in `g` and a click listener in `h`. Then `builder.a().show()` displays the dialog. None of these terse names is something I can rely on in the libraries' public surface, and `AlertController` is an internal class. So the file is opaque and probably won't build cleanly against the real artifacts.

I'll map each call to the public equivalent that the context makes clear: `setDisplayHomeAsUpEnabled`, `setHomeButtonEnabled`, `Glide.with(...).load(...).apply(new RequestOptions().placeholder(...)).into(...)`, and on the builder `setMessage`, `setCancelable(false)`, `setPositiveButton("OK", listener)`, then `create().show()`. I could keep poking at `AlertParams` by its real field names, but that still ties the code to a restricted class. The builder methods express the same intent, so I'll use them and drop the `AlertController` import. The dialog text, the non-cancelable setting and the listener body all stay exactly the same: `finish()` followed by `StartAppAd.showAd`.

The main risk is changing behaviour by guessing a mapping wrong. For example, the dialog could become cancelable, or the button could end up on the wrong slot. Reading `k = false` as cancelable and `g`/`h` as the positive button is consistent with the single "OK" action. Other activities use the same kind of calls and need the same treatment, so I should check them. A test should check three things: the notice dialog shows the expected message, ignores back/outside taps, and finishes the activity when OK is pressed. The action bar should report home-as-up enabled.